The composable lambdas still implement the old p5 function interfaces, and the TagChip click handler is wrapped in an adapter at every call. Bring this Bazi content lambda onto the shared functions interfaces so it matches the other screens and callbacks pass through unwrapped.

Today BaziContentLambda implements p5.f_2. Where it renders a shen-sha TagChip, it remembers the action in the composer and then passes p5.Lambdas.f0((p5.a_2) ref), which adapts the action into whatever TagChip expects. The other screen lambdas (TripleDispatchLambda, TopBarContent, FortuneComposables, DiceTopBarActions and the rest) are moving to functions.Fn2, functions.Fn3 and functions.Fn0 at the same time, so this class has to follow. Otherwise it is the odd one out and no longer fits where an Fn3 is now expected.

I switch the class to implement functions.Fn3 and replace the adapter with a direct cast of the remembered action to functions.Fn0. I use a cast rather than a new adapter in the functions package because that matches what the sibling files do. The risk is at runtime: if the remembered object does not also implement Fn0, the cast throws ClassCastException when the chip is composed. I still need to check that the action classes stored here satisfy Fn0, and how a null ref behaved under f0. A test should compose the TagChip branch, click the chip, and confirm the remembered action runs.